The TV guide presenter in com.tordaria.zabava.ui.epg.tvguide.presenter is called DortaBex. The name says nothing about what the class does: it loads channel programmes, keeps the favourite and reminder id lists, caches programmes per channel and drives the channel list view. Anyone reading the consumers, actions, combiners and references that point at it has to open the class to learn what it is. Please give it a descriptive name that marks it as the EPG presenter, and use that name everywhere it is referenced, with no change in behaviour.

PresenterResultConsumer is one consumer with three targets, chosen by kind. For kind 0 the target is DortaBex and the argument is a channel id. In accept it casts the target back to DortaBex. If favoriteEpgIds is non-null, it marks the channel's programmes as favourites where their ids match. It does the same for reminders using reminderEpgIds. Then it puts the list into epgCache under the channel id. The logic is fine; the problem is only the name. DortaBex is unclear, and its doc comment already describes the class as the guide presenter behind ChannelListView.

I am renaming the class to EpgPresenter and keeping its package. I prefer this to adding a typealias or a thin subclass, which would leave two names for one thing. Keeping the package limits the churn to import lines and type references. In this consumer I change the import, the constructor parameter, the cast, the local variable and the class comment. The this$0 string passed to Intrinsics.checkNotNullParameter stays as it is, because it names the outer receiver, not the class. The null checks on the id lists and the order of the work also stay: flags are set before the cache put, so cached programmes carry the flags.

Other code has to follow. The presenter file needs its class declaration, constructor and the MinimalNeededData equals check renamed. The static helpers addToFavorites$default and addToReminders take the presenter as a parameter and need updating too. ClearFlagRunnable, EpgSelectedReference and StateCombiner also reference it. EpgSelectedReference passes EpgPresenter.class and the method signature to FunctionReferenceImpl; the signature names only EpgData, so only the class literal changes. Anything else that looks the class up by its name as a string, such as DI bindings or Moxy-generated presenter binders, still needs a look.

For tests, the project should compile with no reference to DortaBex left. A consumer test with kind 0 should pin down three things: matching programmes get the favourite and reminder flags when the lists are set, nothing is marked while the lists are null, and the cached entry for the channel id is the same list that was passed in.